The offers screen's empty-state handling reaches into the company content fragment through an unclearly named field, `T`, to find its root view. It also reads a flags constant it never uses. We want this callback to use the fragment's public view accessor, so it reads plainly and does not depend on fragment internals. What it does on screen should stay the same.

When `OfferVisibilityLambda` receives `true`, it builds a new `OfferSectionAdapter` from `requireViewModel()` and puts it on `rv_content`. It then submits items built from an empty offer list. When it receives `false`, it puts back its own adapter, but only if the adapter on the list is not already a `CompanyOffersAdapter`. In all three places it finds the root view by reading `this.fragment.T`. It also reads `CompanyOffersFragment.FLAGS` into a local called `flags` and never uses it. I will read the root view through `getView()` in those three places and drop the dead local. The field probably holds the same view that `getView()` returns, so behaviour should not change. `getView()` can still return null once the view is gone. In that case the existing null checks give `missingView` or null, as they do now, so I leave those paths alone.

The dispatcher that wires up this adapter also reads `fragment.T` and assigns the callbacks as fields. It needs to move to `getView()` and to the adapter's setters for click and empty-state. It should also use `requireViewModel()` to get the view model. A test should check two things. On `true`, a fresh section adapter is attached holding the empty-list items. On `false`, the offers adapter is re-attached only when a different adapter is on the list.